The status bar delegate stores its fragment host with a loose type, so each accessor re-checks and casts it to `StatusBarFragment` before reading values. This makes the code noisy, and a wrongly typed host only fails at runtime. The delegate should keep its host with the proper type so these mistakes show up at compile time and the values are read directly.

Right now `StatusBarDelegate` resolves each value the same way. If the activity is a `YlStatusBarActivity`, it asks the activity. If `host instanceof StatusBarFragment`, it casts `host` and calls a `StatusBarFragment` getter, such as `getStatusBarColor`, `getTitleBarLayoutId`, `getTitleBarBackgroundColor` or `getTitleBarTextColor`, which apart from `getStatusBarColor` differs from the activity getter in the same method. Otherwise it returns 0. The repeated cast is there because `host` is probably declared as a plain fragment or object. I plan to declare the host field, and probably the constructor or setter that fills it, as `StatusBarFragment`, which makes the casts unnecessary. That edit lives outside these methods, and every place that builds the delegate needs a look to confirm it passes a `StatusBarFragment` or null.

I keep the `instanceof` check instead of dropping it. Once the type is narrowed it mostly acts as a null check, so a delegate created with no fragment host still falls through to 0 rather than throwing. The activity branch still takes priority over the fragment one. A test should pin down three cases: values come from the activity when it is a `YlStatusBarActivity`, they come from the fragment host otherwise, and the result is 0 when the host is null.